The "forgot password" choice on the login screen decides between SMS and email reset by reading a global string preference. It does not follow the settings of the event (group) the user is logging into. The reset method should come from the active group's own setting, so each event offers the reset path it actually supports.

Right now the forgot-password handler in LoginActivity reads "reset_password_by_sms" from the global PrefsStore as a string. Only the exact value "true" selects the SMS dialog; anything else falls through to the email check. That value is global, so it has no link to the event the user opened from the switcher. The active group's own configuration is the right source. I'll read MKApp.instance's settings.activeGroup and compare its resetPasswordBySms to true. When there is no active group, or the flag is null, the email path is used, which is the same default as before. Whether the group model carries and parses that field still needs a look.

In the resetPassword success callback I'll cast the response to a nullable JSONObject. The current non-null cast would throw if the server's reply body is null. Tests should check that an event whose group has the flag set opens the SMS dialog, and that one without it validates the email field and shows the retry dialog.